When a user takes a photo of their ID card on the ID-binding screen, the image is written straight into the root of shared external storage. This fails or leaves stray files on newer Android versions with scoped storage. The photos should go to a photo location owned by the app, in both capture paths on this screen.

Today `openCamera()`, and the second capture path that runs after the recognized name and card ID are filled into `nameEditText` and `idNumberEditText`, both build `file` as `new File(Environment.getExternalStorageDirectory(), System.currentTimeMillis() + ".jpg")`. The root of external storage is not writable without legacy storage permissions on recent Android releases. Even where writes succeed, the user's top-level storage fills with timestamped JPEGs. Both call sites share this, so both need to change together.

A helper already exists, `PhotoFileUtil.getPhotoDir(this)`, which probably returns an app-specific directory, so I'll use it as the parent instead of writing a path by hand here. That keeps this screen consistent with any other photo screens that use the helper. The existing `getParentFile().exists()` / `mkdirs()` check stays, which covers a directory that isn't created yet. I still need to check two things. First, whether the FileProvider paths configuration covers the new directory, or the camera intent's content URI will fail. Second, whether the `Environment` import is still used elsewhere in the file. A test should confirm the captured file lands under the helper's directory and that both the upload of `cardImg_B` and the recognition flow still read it.